The program-start walker follows the app from the splash screen through each activity it starts, but it stalls when it reaches the opening movie screen. Under the test environment the movie never finishes, so no next activity starts and the walk ends there. It should carry on past the movie the way a real device would, so the screens after it are reached and recorded too.

Right now the walker builds the splash activity and, for up to 20 activities, idles the main looper in steps of 200 ms for up to 50 rounds, waiting for `getNextStartedActivity` to return something. On the opening movie screen nothing moves things on: Robolectric's VideoView never plays, so its completion callback never runs and the inner loop times out with nothing next. The SgpJobsTest helper gets past this by touching the video view, but that is a user skipping the movie. This walker is meant to show the program running on its own, so I would rather act as the host did and let the movie end by calling the shadow's completion listener.

I look for a VideoView anywhere in the decor view with a small recursive search by type, so I don't need the resource id. I fire completion once, at round 10, after some looper time has passed, so any setup the screen does on the main looper has had time to run first. Activities without a VideoView are left as they are. One thing to check is that the movie activity really sets a completion listener. If it doesn't, the shadow returns null and the call throws a NullPointerException. A run should show the walk moving from the movie screen on to the webview screen.